The player notification code can't be read or maintained. It uses members with unclear short names (`o_2`, `a_2`, `r_2`, `MediaControllerCompat.e_2`, fields like `.g`, `.n`, `.k`). It also copies internal steps by hand: the image loader's target-loading path, the media controller's callback unregistration, and the SDK-based choice of transport controls. Any library update can silently break it, and nobody can tell what a line means.

I want the notification manager to use the normal, documented support, media-session and Picasso APIs. Its behaviour should stay the same: same actions, style, subtitles, artwork handling and broadcast responses.

Right now, creating a notification builds a builder object whose fields are poked directly. The small icon is set through `r.icon`, the colour through `n`, visibility through `o`, the content intent through `g`, and the title through `e`. The media style is attached by assigning `k` and calling `f`, and `d(2)` presumably marks the notification ongoing. Artwork loading copies the loader's internals by hand. It throws if the request is marked to fit. It cancels and prepares when there is no image. When there is one, it looks up a cached bitmap by key and applies it synchronously, and otherwise enqueues an action. Session handling does the same kind of copying: the callback-map removal, the finally-clear, and an SDK ladder that picks a transport-controls wrapper.

The root problem is that none of this is the libraries' contract. Every one-letter member is a guess at what the library does internally. The public calls already do exactly these things. `NotificationCompat.Builder` has setters for each field. `setStyle` attaches the style. `RequestCreator.into(Target)` rejects fit and delivers a memory-cached bitmap synchronously. `unregisterCallback` warns when the callback was never registered. `getTransportControls()` picks the right wrapper per API level.

I'll replace each hand-rolled block with its public equivalent rather than renaming the fields in place. Renaming would keep the duplicated logic and still depend on internal layout.

The mappings:
- `ContextCompat.getColor` for the accent colour.
- `setSmallIcon`, `setLargeIcon`, `setColor`, `setVisibility(1)`, `setContentIntent` and `setContentTitle` on the builder.
- `setDeleteIntent(stopIntent)` for swipe-to-stop.
- An androidx `MediaStyle` with `setShowActionsInCompactView(0, 1)` and `setMediaSession(sessionToken)`, plus `setOngoing(true)`.
- `addAction` for the two actions.
- `build()` to produce the notification.

Without the manual artwork branch, the extra closing brace that ended it goes away too.

Several other files have to move with this. `ArtworkCallback` must implement Picasso's `Target`, including `onPrepareLoad`, and hold a `NotificationCompat.Builder`. The player wrapper's state fields are currently read as `state`, `mediaPlayer.g` and `mediaPlayer.f`. I'll read them as `buildState`, `exoPlayer.getPlaybackState()` and `exoPlayer.getPlayWhenReady()`. That probably means the wrapper class exposes those names, which I still need to check. The callback's methods become `onPlaybackStateChanged`, `onMetadataChanged` and `onSessionDestroyed`. The playback-state check uses `state.getState()`. Transport calls drop the inner `.a` and call `play`, `pause` and `stop` directly.

Some edge cases have to keep working:
- Huawei devices on API 21/22 still get the plain notification, with flags 0 on the pending intent.
- A null session token still leaves the old controller and transport controls in place.
- The callback is re-registered only when `callbackRegistered` is set.
- Artwork that arrives later still only sets the large icon on the builder; it posts nothing.
- One log moves: the "onPrepareLoad." message the manager used to print now depends on what the callback's `onPrepareLoad` does, and that method is empty.

Tests should cover the following:
- The built notification carries the media style, with compact actions at positions 0 and 1.
- It is ongoing and uses the accent colour.
- It always has exactly two actions, with stop second.
- The subtitle is "artist - song" when both are set, whichever one is present otherwise, and none when neither is.
- States below 4 replace the subtitle with the loading label.
- The play/pause label follows `getPlayWhenReady()`.
- A broadcast of "play", "pause" or "stop" reaches the matching transport-control call.
- "stop" sends the exit message first.
- A changed session token unregisters the callback from the old controller.